ResourceCache's color and drawable lookups go by names with a stray "2" suffix (getColor2, getDrawable2). That is confusing next to the plain-named sibling helpers. Callers should use the plain names, so the API reads consistently across the app and no one wonders whether a "non-2" variant exists.

In this file the two notification builders set their accent color through ResourceCache.getColor2. The choice between R.color.new_blue_shade_1 and R.color.new_sky_blue depends on BaseApplication.getInstance2().allowsSharing(). The "2" suffix carries no meaning I can find, and ResourceCache already exposes getColorDrawable with a plain name. So I want the lookups renamed to getColor and getDrawable, with every caller switched over in the same sweep. That covers RentableObjController, the Firebase messaging service, ClientTrackAdapter, EditTextErrors, EstimatedCostView and the rest. Leaving a deprecated alias would keep the confusion alive. A straight rename lets the compiler catch any call site I miss.

The behaviour here must not change. The ternary on allowsSharing() and both color resources stay exactly as they are. Only the method name differs. I still need to check that ResourceCache has no existing getColor or getDrawable overload with a different meaning that the rename could collide with. A build across all modules is the main check. A test could pin that getColor returns the same value the old lookup did for a known color id.